In ParamsTypeSupplier, the index 2 branch that loads wb4 metadata extensions through ServiceLoader calls helpers with unclear names, zo0.i1 and lw6.m. A reader cannot tell what they do. They should be replaced with clearly named, standard equivalents, and the behaviour must stay the same: a list on success, a warning and null when nothing is found.

When invoke gets 2, the branch loads wb4 implementations with wb4's own class loader and turns the ServiceLoader into a List through zo0.i1. If that list is empty, it passes a long explanatory message to lw6.m and returns null instead of the empty list. Neither helper name says what it does, and the comments above the code have to explain them. Other files are getting the same kind of cleanup, where opaque helpers become kotlin stdlib calls such as CollectionsKt and SequencesKt and warning sinks become Log.warn. So I'll use CollectionsKt.toList for the conversion and Log.warn for the message, and update the comments to match. I'll add the kotlin.collections.CollectionsKt import. Log still needs its import or a check that it resolves in this package.

I could iterate the loader by hand into an ArrayList, but toList keeps the code short and matches the other files. The message text, the null return and the load.getClass() null-check stay as they are. Callers of index 2 still have to handle null. A test should check that index 2 returns a non-empty list when services are registered. It should also check that with no services it logs that exact message once and returns null, not an empty list.